Several Robolectric screen tests select radio buttons and checkboxes by calling setChecked directly on the widget. That skips the click path a real user triggers, so the tests can pass even when the app's click handling is broken. The tests should drive these controls the way a user does, by tapping them.

In the accident-vehicle test I cast the second radio button to CompoundButton and call setChecked(true) on it. That fires the checked-change listener and opens the insurer popup. Because the popup's content view never goes through a real pass, I then measure and lay it out by hand with fixed specs (1080 wide, up to 1920 high) before tapping "人保财险". The same setChecked shortcut shows up in the login helper, the service appointment test and the gate tests. It skips any click listener and touch handling the screen relies on. I want all of them to go through Screens.tap, so they follow what a person actually does.

After the tap I call Screens.settle instead of measuring by hand. I expect settle to lay out the popup and idle the looper, but that needs checking, and the text lookup on the popup has to still find "人保财险". Once the cast is gone, the CompoundButton import is unused. Tapping toggles rather than forcing a state. A checkbox that is already checked has to be tapped off first, and the gate tests need that care. A radio button only ever turns on, so it does not. The test should still prove that picking an insurer makes "刘事故" leave the list.